When an ExTargetSequenceAction is restarted, it does not go back to its first child action. When its actor is cleared, it keeps pointing at a child that is no longer linked. Reused or pooled sequences can therefore resume mid-way or act on stale children. Restarting should begin again from the first action, and clearing the actor should leave no child marked as current.

ExTargetSequenceAction extends ExTargetParallelAction and tracks its progress through a `current` field. The first child is kept in `firstAction`. A restart goes through the parent's restart, which probably only resets the children, so `current` is left wherever the last run stopped. Setting the actor to null happens on removal or pooling, and the children get unlinked then. `current` still references one of them, so a later act could step a detached action.

I'll override `restart()` to call super and then set `current` back to `firstAction`. I'll also override `setActor(Actor)` so that a null actor clears `current` before delegating to super. Doing the reset inside the existing `reset` or pool path would miss plain restarts, and these two hooks cover both cases. A non-null actor leaves `current` untouched. I still need to check that super.restart doesn't itself touch `current`. Tests should pin down two things: a sequence restarted partway runs from the first child again, and after `setActor(null)` `current` is null.